The view lookups in init() cast every findViewById result explicitly, for example (TextView) and (ImageButton). These casts are redundant and are likely flagged as warnings. The lookups should read without them, matching the same cleanup across the app's other activities and dialogs, so the code is less noisy.

In init(), each field such as lblTime, btnClock, btnReport, btnSettings, btnWeb, applicationWebView and connectionImage is assigned from findViewById with a cast to its concrete type. On newer SDKs, findViewById is generic and infers the return type from the assignment target, so these casts probably do nothing except trigger redundant-cast warnings. I am removing the casts and leaving everything else in init() as it is: the intents, the DatabaseHandler setup and the listeners.

The same cleanup is happening across MapsActivity, RegisterActivity, SettingsActivity, AddJobCodeDialog and SettingsLogin. That keeps the style consistent rather than fixing one file at a time. This only compiles if the project's compileSdk provides the generic signature, which I should confirm in the build config. Behaviour does not change, because a wrong view type still fails at runtime with a ClassCastException, just as before. The real check is that the build compiles and the screens inflate; there is no new logic for a test to cover.